The player action callback still declares its view model and visibility state with opaque, unreadable type names. Related classes are moving to the real Compose and lifecycle types. This class should declare them as `ViewModel` and `MutableState` so it reads clearly, matches its callers, and keeps compiling against the updated signatures.

`PlayerActionCallback` is a `Function0` with two behaviours selected by `kind`. Kind 0 handles the go-live button click and kind 1 handles a tap outside the paywall sheet. Its `viewModel` field is typed as `androidx.lifecycle.d0_2`, and its `state` field and the `visibilityState` parameter of the paywall constructor are typed as `U.l0_2`. Elsewhere, the same kind of holders are being retyped to `androidx.compose.runtime.MutableState`: `ChatInputAction`, `CVDActionSheetBackHandler`, `ZalneDexStateContent` and the lifecycle collectors. If this class is left behind, probably either the paywall call site stops type-checking or the code stays inconsistent.

So I retype `viewModel` to `androidx.lifecycle.ViewModel` and both state usages to `MutableState`. This only renames types, so the field layout, constructor arities and the kind values stay the same. Other opaque parameters such as `U.j0_2` and `U.i0_2` on the go-live constructor are outside this step. I still need to check that the places constructing this callback now pass `MutableState`. A compile of the module is the main test, plus a check that both kinds still dispatch correctly.